The fragment member injectors type the view-model factory as `androidx.lifecycle.v1_2`, which is not a recognizable lifecycle type. The injectors should use the real `ViewModelProvider.Factory` so they compile against androidx lifecycle and match the fragments' fields.

Right now the AboutFragment injector imports `androidx.lifecycle.v1_2`. It declares `injectViewModelProvider` to take a `v1_2`. In `injectMembers` it casts `this.viewModelProvider.get()` to `v1_2` before assigning it to `fragment.viewModelProvider`. The name `v1_2` is unclear and probably does not resolve to any androidx lifecycle class. What the field actually holds is the view-model factory, so the right type is `ViewModelProvider.Factory`. I'll change the import to `ViewModelProvider` and use the nested `Factory` type in both the parameter and the cast. The assignment and the structure stay as they are.

The same pattern appears in the Radio, DeviceManagement, EmptyUserInterests and ArticleDetails injectors. ArticleDetails also has `v1_2` in its `Provider<>` generic, so it needs the same rename there too. I still need to check that each fragment declares `viewModelProvider` as `ViewModelProvider.Factory`, and that the Dagger module binds a `Provider<ViewModelProvider.Factory>`. A test should check that `injectMembers` sets the fragment's field to the exact factory instance the provider returns.